ConfigLoadTest resolves its config directory from FMLPaths.GAMEDIR in a static field initializer, before any game or mod loading is in place. It should only ask for the game directory once the game has actually been started under the launcher, the same way the other tests now start it. Without that, the path it writes to and cleans up may be unset or wrong.

Right now ConfigLoadTest holds DIR as a static final computed from FMLPaths.GAMEDIR.get().resolve("config/pixelmon"), so the value is read when the class loads. The other tests (RegistrationTest, PartyStorageTest, PokemonSpecificationTest) are being moved onto a shared TestGame.get() in @BeforeAll, which starts the mod through the launcher. That covers bootstrap and the block and item registrations that RegistrationTest used to fire by hand. GAMEDIR is probably only set correctly once that startup has run. Reading it at class load could give a stale or unset directory, and it would depend on whether another test class happened to start the game first.

So I make DIR a mutable static and assign it in a @BeforeAll start() that first calls TestGame.get(). That method throws Exception, because get() does. It runs before the existing @BeforeEach clean(), so clean() and the tests see the resolved path. Nothing else in the class needs to change. The config tests should then pass whether this class runs alone or after the others.